The tabs adapter for the user-app and system-app pages is written against support-library types and methods with short, unclear names (`v`, `a`, `b`). It should use the real FragmentManager and pager-adapter method names, so it is readable and compiles against the support library as published.

Right now UserSystemTabsAdapter takes a `v` in its constructor and overrides `a(int)` and `b()`. These clearly map to FragmentPagerAdapter's getItem and getCount: one returns the fragment at a position from the `fragments` list, the other returns that list's size. The base class BaseTabsAdapter is moving to extend FragmentPagerAdapter and take a FragmentManager. That means this subclass has to follow. Otherwise the @Override annotations no longer match anything and the constructor's super call fails to compile. So I rename the parameter type and the two overrides and change the import. The bodies stay the same, including the comment that only positions 0 and 1 are valid, since the list holds two AppListFragments.

The activity also has to change. It should pass getSupportFragmentManager() and call setAdapter and addOnPageChangeListener instead of the `a` calls. The page-change listener moves to ViewPager.OnPageChangeListener too. A test should confirm getCount returns 2 and getItem(0) and getItem(1) return distinct fragments.